When a region has no genre catalogue (for example, setting the region to FR), the Top charts genre grid never finishes loading. The progress bar keeps spinning forever and no "no result" message appears, so the user cannot tell whether data is still coming. An empty or missing genre list should hide the progress bar and show the empty-result text.

Right now the query-pool runnable in FragmentGridGenres fetches `activity.dataManager.getGenreMusic()`. It only posts to the UI thread inside the branch where the list is non-null and non-empty. For a null or empty list nothing is ever posted, so `progressBar` stays visible and `showGenres` never runs. There is also a second bug: even when `showGenres` does get an empty list, its else branch sets `emptyView` to GONE instead of VISIBLE. Fixing only the missing post would therefore still leave the screen blank.

I'll make the clone conditional: a clone when the list is non-null, otherwise null. The "all music" entry goes in only when that copy is non-empty, so an empty catalogue doesn't turn into a one-item grid holding just "all music". Then I post to the UI thread every time, hiding the progress bar and calling `showGenres(copy)` with whatever we have. I prefer one unconditional post over a second post in an else branch, because it keeps a single path for the UI update. The copy still protects the data manager's list from the added entry. I'm assuming `showGenres`'s condition handles null as well as empty; it probably does, but I should check. In `showGenres`, the else branch has to show `emptyView`. A test should set a region without genres, open Top charts, and assert that `tv_no_result` is shown and `progressBar1` is not.